On the ini file editor page, picking a launcher entry and then discarding the changes still leaves the old file remembered, so Save writes to it anyway. Validation can also run against stale field values. After a discard, Save should be refused with the "A valid file was not selected" message.

Right now clearfields clears iniParameters in place, sets the combo box index to -1 and resets lastSelection, but selectedFile keeps its old value. validateModel reports the "A valid file was not selected" error only when selectedFile is null. Its comment says selectedFile is set only by updateModelFromFields, and validateModel does not call that method. So after a discard, validation still sees the previously chosen file, and a save can go ahead with no entry selected. Validation may also check the model before the text field edits reach it.

I'll set selectedFile to null in clearfields and call updateModelFromFields at the top of validateModel. That way the file check and the memory check both see the current combo and field state. I still need to confirm that updateModelFromFields copes with an index of -1 and leaves selectedFile null in that case. I'll also update the comments to match.

A test should cover three things. Changing Xmx and saving must keep the rest of the file unchanged. Choosing a missing file, or an Xmx below Xms, must be refused with their messages. After discard, save must be refused and the file left untouched.